Closing the full-screen container dialog with animation turned off still goes through the slide-out dismiss path, so it is not an immediate close. Also, when one instance is destroyed after a newer one has been shown, it wipes the shared static state and the newer dialog appears not to be showing. Non-animated closes should be immediate, and an old instance's teardown should not break a newer one.

Right now the close method calls animateDismiss(-1, animate) in every case and relies on the flag to suppress the animation. I want a non-animated close to skip that path entirely and call dismissAllowingStateLoss() directly. The animated branch stays as it is, with gravity -1 falling into the default downward slide. The state-loss variant also means a close during a lifecycle transition probably won't throw.

onDestroy clears instance and pendingInitialFragment without any check. Because destruction can arrive late, an old dialog being torn down after a new one is created nulls out the new instance. After that, isShowing() wrongly reports false. I'll clear that state only when instance == this. titleComponent is static too, so I'll drop it only when no instance remains, leaving a live newer dialog's title alone. A test should show up dialog B, destroy the earlier A, and then check that isShowing() is still true and B's title is intact. It should also check that a non-animated close dismisses the dialog with no slide.